Opening the permission screen through the navigator's permission route crashes on launch. PermissionActivity needs a device and a context code in its intent, but that route starts it with an empty intent. The navigator route should carry the event's data so the screen opens normally.

PermissionActivity.onCreate reads "extra_spirometer_device" and "extra_permission_context" from a nested bundle stored under "extra_data". If the device is missing, it throws IllegalArgumentException. The comment there says callers must use startForResult. Navigator's navigateToPermissions instead calls getCallingIntent(context), which builds a bare intent. So event 2043 always crashes. LocationPermissionActivity and DeviceDetailsActivity have the same bare getCallingIntent. DeviceDetailsActivity's onCreate reads from the same nested bundle, and it probably fails the same way whenever getCallingIntent is used.

The fix should live in the factory, not in the navigator. I'll have getCallingIntent take a Bundle and put it under "extra_data", the key onCreate already reads. That way no caller can build an intent with no payload. Navigator then passes navigationEvent.data for events 2041 and 2043, and I update the onCreate comments so getCallingIntent is named as a valid entry point. Changing the signature breaks every other getCallingIntent caller at compile time, which helps me find each one to update. A test should check that the intent returned by getCallingIntent has the given bundle under "extra_data", and that starting it through Navigator with a device and a context reaches onCreate without throwing.